When a playlist finishes expanding, the audio service is handed the playlist that was held before expansion rather than the newly built one, so it works with stale content. Separately, a playlist load that fails leaves the status unchanged. A failed load should report a loading error while a cancellation stays silent.

In the expansion path of the playlist manager, after setStatus(PlaylistStatus.EXPANDED) the code calls AudioService.onPlaylistExpanded(currentPlaylist). That is the playlist from before expansion, and the comment there says as much. The freshly built playlist local is what listeners need, and it is the one the broadcast step right after already checks. So I'll pass playlist instead. Because that broadcast guards with a null check, playlist can probably be null here. I need to check that onPlaylistExpanded copes with a null argument.

In the loading path, loader.isCancelled() || loader.hasFailed() are lumped together and nothing is done. A cancellation really is an intentional interruption. A failure, though, leaves the status stuck where it was. I'll keep the combined branch and set PlaylistStatus.ERROR_LOADING only when the loader isn't cancelled. That way a loader that reports both flags counts as cancelled. Tests should pin down that a failed load sets ERROR_LOADING, a cancelled load leaves the status untouched, and the expanded callback receives the new playlist.